In CollectLogInterceptor.intercept, the intercepted request is held in a variable called request1, which reads as if a second request exists. I want it renamed to a plain, descriptive name so the interceptor is easier to read and maintain. Behavior must stay exactly the same.

Right now intercept casts chain.getRequest() into a local named request1. It passes that to chain.proceed, checks it for null together with a non-zero code, and reads url() and NetUtil.getBodyHeaderInfo from it when reporting to RemoteServiceManager.collectNetLog. No other request variable exists in the method, so the "1" suffix carries no meaning. I'm renaming it to request. Nothing in the method already uses that name, and it matches the Response response local next to it. The catch variable was probably given the name e1 because e is already taken; that is a separate naming quirk, and I'm leaving it alone here.

This is a rename of one local variable, so nothing outside the method is affected. I still need to change every use inside the method: the proceed call, the null check, and both arguments to collectNetLog. If I miss one, it won't compile. Behavior doesn't change, so compiling is the real check. I could also run any existing interceptor tests to confirm that the logged codes and URLs are the same as before.